The logging facade's method names say nothing about severity. Calls like TLALogger.LOGE, TLALogger.b, TLALogger.c and TLALogger.log leave a reader guessing whether a message is an error, a warning or debug noise. That makes failure paths such as the login chain (invite code check, token, extended profile, user settings) hard to scan. The logger should expose plainly named, level-specific methods (error, warn, debug), and every call site should use them. Messages and control flow stay as they are. Only the stated severity becomes explicit.

In HelperLogin's background task, every failure branch calls TLALogger.LOGE. That covers a failed invite code info request, an invite code whose response is not VALID, a failed token request, a failed extended profile fetch and a failed user settings update. The invite code branches then carry on as before: they disable the request and return a code, with the failed info request falling back to ERROR_INTERNAL when the code is null. LOGE appears to mean "error", but it sits beside other terse names used elsewhere, such as b, c and log, whose levels are unclear from the name alone.

The need is readability and consistency, not behaviour. I am renaming the facade's entry points to error, warn and debug, and getInstance to getLogger. Every caller has to move with it. Judging by how other call sites read, b and log map to debug and c maps to warn, and the "E" suffix on LOGE clearly implies error. So each login failure path becomes TLALogger.error, with the message strings left exactly as they are.

I considered keeping the old names as deprecated aliases to shrink the change. That would leave two vocabularies in circulation, though, and the goal is for a call site to state its severity unambiguously. A single rename across callers is cleaner. Several callers change in the same sweep, including the bitmap tasks, the network bitmap item and the local scene thumbnail task. I still need to check the rest of the project for remaining uses of the old names, since any leftover will fail to compile.

No logic changes in HelperLogin. The early return on invite failure, the ERROR_API handling for invalid invites and the settings update branch all stay as they are. Testing is mostly compilation plus a check that the level mapping is preserved. A test with a capturing logger can assert that a failed token request emits one error-level message containing "token request failed" and the code. It can also assert that an invalid invite logs at error level and stops before the token request.